The customer photo menu in the calendar app's customer record screen offers taking a picture with the camera as its first choice. The existing tests only cover picking a photo from a file, so the camera route has no test. A test should show that the camera choice starts an image-capture activity, that the camera's output file is handed to the phone's media store, and that a successful result ends with the "顧客照片記錄成功!!" message.

In MisCalendarTest, the photo test already writes a small JPEG to a file. It then drives menu item 5 and picks the second dialog item ("從檔案選取", pick from file). The first item ("相機", camera) is never exercised. From what the test asserts, the camera path probably starts an ACTION_IMAGE_CAPTURE intent for a result and hands the output file to the media store through a provider call, getting back a content address. Under Robolectric there is no media store, so the test needs a provider registered at MediaStore.AUTHORITY. That provider records the path it was asked to scan and answers with an image content URI in EXTRA_STREAM. I'm putting this in a shared tw.com.valtanex.mobile test package as FakeMedia rather than nesting it in the test. The same move is happening to FakeContacts, whose rawContacts field and values() become public, and PartnerCardTest drops its nested Contacts provider in favour of it. That lets different test packages share one fake instead of each keeping its own copy.

Before the existing gallery case, the new steps are: register FakeMedia, pick menu 5, click item 0, and take the next activity started for result. The test then asserts the intent's action is ACTION_IMAGE_CAPTURE and that media.scanned equals photo.getAbsolutePath(), which pins the output file. Finally it feeds back RESULT_OK with null data, since a camera writing to EXTRA_OUTPUT returns no data, and checks the success toast. The gallery case stays after it unchanged.